The response callbacks receive their results as a plain Object, so each handler must cast to the wrapper it expects. The compiler cannot check that a callback is wired to the right request type. Each callback should declare its result type so mismatches are caught when building instead of at runtime.

SkuLoadListener extends the raw ResponseCallback and overrides onSuccess(Object). It then casts to SkuDetailEntityWrapper2 before assigning getResult() to activity.skuExt. The other callbacks in the project follow the same pattern with their own wrappers. The pay-detail, sale, order-submit, cancel and review callbacks are all moving to a parameterized ResponseCallback, so this one should too. I will extend ResponseCallback<SkuDetailEntityWrapper2> and narrow onSuccess to take that type. This keeps the listener consistent with its siblings and lets the compiler reject a wrong pairing at the call site. Adding an instanceof check inside onSuccess would still only fail at runtime.

The existing cast becomes redundant but harmless, and I will leave it alone to keep the change minimal. Nothing else in the body changes: skuExt is still set before the sale display reset. Wherever this listener is passed into a request, I still need to check that the request's type parameter is SkuDetailEntityWrapper2, or the build will complain. A compile-level check is the main guard. A test could also confirm that a successful SKU response still populates skuExt before the reset runs.